When a user enters a live room, the room's properties that arrive with the enter response are not applied to the cached live. Until the next property update comes in, the cache can hold stale state, such as an end time that is out of date. The entered room's properties should be reflected right away.

LiveCache already has updateProperties, which takes a list of LZModelsPtlbuf.liveProperty and copies fields such as endTime into the held live when the property has them. The enter-room path hands back a single liveProperty, and today nothing in this class accepts it, so the enter data is probably dropped. I would rather not copy the field-by-field merge into a second method. Instead I'll add a small entry point that wraps the single property in Collections.singletonList and delegates to updateProperties. That keeps one merge routine, and any matching rules in updateProperties (for example, how it picks which live a property belongs to) also apply to enter data.

A null enterData is ignored, because singletonList would accept null and updateProperties would then dereference it. The enter-room handler in another file still needs to call the new method, and that call site still needs a look. A test should check two things. First, that enter data carrying an endTime updates the cached live's endTime exactly as updateProperties would for the same property. Second, that passing null leaves the cache untouched without throwing.